Opening the genset ledger maintenance detail screen crashes when a repair record has no service latitude or longitude. Records with a missing location should still open normally, showing the rest of the maintenance and inspection data, and simply skip the address lookup.

Right now, once the geocoder listener is set on mSearch, the screen always calls reverseGeoCode with a LatLng built by running Double.parseDouble on repairData.getServiceLatitude() and getServiceLongitude(). When either value is null, parseDouble throws. The exception escapes before the code reaches the replacement and inspection lists that fill the rest of the screen, so one record with no coordinates takes the whole view down. The existing comment already warns that this throws on null.

The smallest fix is to wrap the reverseGeoCode call so it only runs when both strings pass a TextUtils.isEmpty check. That also covers empty strings, not just null. I'm not adding a try/catch for NumberFormatException here. Non-numeric text stays out of scope and would still throw, so I'm updating the comment to say only the missing case is skipped. When the lookup is skipped, the listener never fires and the address field stays at whatever it already shows. A test should open the screen with a null latitude, then with an empty longitude, and confirm that no crash occurs, the inspection list still renders, and no geocode request is made. It should also confirm that valid coordinates still trigger reverseGeoCode.